The tours group adapter keeps its items typed with a screen-specific data-item interface. The rest of the screen is moving to a shared list-item type. The adapter's backing list should hold that common type so that the group screen's adapters and fragment use the same item model.

Right now ToursGroupRvAdapter exposes toursGroupModel as an arrayListOf GroupToursScreenDataItem. Callers fill and edit that list directly and then call notify. The view type comes from each item's own itemType. The fragment that owns this adapter is being rewired at the same time: its adapter imports, its view model type and its helper imports all change. So the item type here should be the shared app.list.item.ListItem and not the toursgroup-specific interface. I swap the import and the list's generic type, and leave the adapter's other code untouched.

The risky part is the view-type contract. onCreateViewHolder has to cover every itemType a ListItem can carry, and binding code that casts to concrete group items has to keep working. Callers that add to toursGroupModel need a look to confirm they produce ListItem instances. A test should fill the list with each kind of item and check that every itemType gets a matching view holder without a cast failure.